The device-group tasks no longer compile against the reworked task base types and byte helpers. The mesh tasks, including removing devices from a group, need to build and behave exactly as before: same command, payload layout, response code and reply matching.

Right now `RemoveDeviceFromGroupTask` overrides `respOps` as a Kotlin property returning 0xD4. It builds each payload as 0, then the low byte of `groupIdInt`, then the high byte, using free `low(...)`/`high(...)` calls, and sends it with ops 0xd7 to every id in `deviceIdInts`. The response contract is now a `getRespOps()` method, probably declared on a Java-side type, and a Kotlin `val` can't override a Java getter. The byte helpers are now called on the Int receiver. So this class, and its siblings such as `AddDeviceToGroupTask`, `ResetTask` and `ScanWlanTask`, all need the same mechanical update. `runTask` also has to assign `onCompleteListener` instead of calling a setter.

I'll switch to overriding `getRespOps()` and to `groupIdInt.low()`/`high()`, without adding wrappers or compatibility shims. The reply check stays as it is: a device counts as removed when no value in its reply equals the group id's low byte. That loose match only looks at the low byte, so it can misfire when the high bytes differ, but I'm leaving it untouched. A test should pin down three things. The response code stays 0xD4. A group id with a nonzero high byte still produces [0, low, high] in that order. A reply containing the low byte keeps the device out of the result list.